Screens that save surveyed points, such as station resection add-point and data collection, pass the point type as a bare number (2000, or 2001 for an input point) to the save and repeat-name calls. It is unclear what these mean and easy to mistype. Every call site should name the point type it means, so the code reads clearly and stays consistent.

Today `savePoint` in StationResectionAddPointAct calls `ControlGlobalConstant.saveData(this, point, 2000)`. The repeat-name path calls `RepeatNameHandleUtil.repeatNameMethod(..., 2000, point)`, and the two literals must agree. One fragment even carries a comment saying 2000 matches what `savePoint` passes. The same literal appears in BackStationResectionAddPointAct, both CollectDataFragment classes, StationRectionViewModel and StationRectionAddPointActivity. StationRectionAddPointActivity also uses 2001L for an input point. I am replacing these with named constants in a shared `SurveyPointType` holder: `type_normal_survey` and `type_input_point`. I am not defining a private constant per class, because the agreement has to hold across classes and across the two calls in each class.

The constants must keep the exact values 2000 and 2001, or stored data would change. Their declared types must fit each parameter, including the one that took a long literal. I still need to check that the helper methods accept them without an awkward cast. A test should confirm that a point saved from each screen, including the repeat-name path, ends up with the same stored type as before.